The series detail updater and several other UI runnables call null-check and uninitialized-property helpers from a local `runtime.Checks` class. Elsewhere the string helpers come from local `StringUtils` classes. These are project-local copies of what the Kotlin standard library already provides. The app should use the standard Kotlin runtime helpers (`kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`) directly. That removes duplicated utility code and keeps exception types and messages consistent with the Kotlin-side code. Visible behaviour must not change: the same fields are checked, and the same views are updated or skipped.

Right now `SeriesMetaUpdater.run` guards its inputs through `runtime.Checks`. It uses `checkParameterNotNull("this$0", activity)` on the activity, `checkNotNull` on overview, language and posterPath, and `checkExpressionNotNull` on the results of `toLowerCase`/`toUpperCase`. When `txtSerieOverview`, `txtAudio`, `imgBackdrop` or `loadingMeta` is null, it calls `throwUninitialized` with the field name and then `throw null`. The logic works, but it depends on a local helper class that mirrors Kotlin's `Intrinsics` with its own names and, for some methods, the opposite argument order: label first, value second.

I want to call `Intrinsics` directly rather than keep `Checks` as a thin wrapper around it. The other runnables I'm touching take the same route. `ListItemClickHandler`, `PixStatusUpdater` and `ActivityLaunchTask` switch to `Intrinsics`, and their string helpers move to `StringsKt` (`trim`, `isBlank`, `equals(..., true)` where `sameText` was used). Keeping a wrapper would only preserve a second vocabulary for the same checks. The real hazard in this switch is argument order. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, so every call needs its arguments swapped, not just renamed. Single-argument `checkNotNull` and `throwUninitializedPropertyAccessException(name)` map one to one. The property names passed in stay the same strings, including "txtSerieOverview", "txtAudio", "imgBackdrop" and "loadingMeta".

The control flow must stay exactly as it is. An empty overview is still handled by the existing length check. The `Locale.ROOT` lower/upper casing and the switch on `audioLabel` are untouched. The empty posterPath case still leaves the backdrop alone. `loadingMeta` is still set to visibility 8 after the try. Whatever `throw null` follows each uninitialized call stays in place, so the compiler still sees those branches as terminating. The exception thrown inside the try for a missing view is still swallowed by the existing catch, so the behaviour around the try stays as it is. After the switch, the `runtime.Checks` import has to go. I still need to check whether `Checks`, `StringUtils` or `StringUtils2` have any remaining callers before deleting those classes, and the project needs the Kotlin stdlib on the classpath.

Tests should pin down several behaviours. With all views present, overview, audio label and backdrop get set, and loading is hidden. A null activity throws with the "this$0" name. A missing `loadingMeta` throws an uninitialized-property exception naming that field. A missing `txtAudio` inside the try does not stop `loadingMeta` from being hidden. For `PixStatusUpdater` mode 1, a blank message still leaves the status text unchanged.